The voice-detection code and the service that relays its messages identify message types by bare integers such as 1, 2 and 7. Readers have to rely on comments to know what each one means, and a typo could silently send the wrong message. The sender and the receiver should use the same named identifiers, so the protocol is readable and stays consistent on both sides.

DetectVoice talks to DetectVoiceService through sendMessage with hard-coded what values. It sends 1 when speech starts, and a comment labels that START_LISTENING_ANIMATION. It sends 2 together with a StartPlayingSoundHandler callback that the service holds until message 6. It sends 7 after playback, labelled STOP_TALKING_ANIMATION. The service's switch and the scene use the same raw numbers, so the meaning lives only in comments and log strings. I'm moving the values into a single shared constants holder in the popotalk utils package, and all three parties will refer to it. The numeric values themselves must not change, or the switch in the service stops matching. Message 0, for registering the UI, moves to the service itself.

In this file, the three sendMessage calls switch to START_LISTENING_ANIMATION, STOP_LISTENING_ANIMATION and STOP_TALKING_ANIMATION, and the file gains the import. DetectBlow also sends 1, but that is a separate protocol with its own receiver, so its constant should live with the blow-detection scene and not be tied to PopoTalk. A test should confirm that each constant keeps its old integer and that the service still routes message 2's callback, which message 6 later invokes to set canPlayAudio.